The quote summary screen never shows the technician's part comments (the causes). It asks for them using the scheduler job id, but that lookup expects a state id, so it finds nothing. The summary should list every comment recorded across the job's revision, refreshing as comments arrive.

QuoteResumeActivity passes the scheduler job id to getAllCommentPartStatus, whose query filters comment_part_status by state_id. A job id is not a state id, so the result is empty or belongs to an unrelated state. Comments hang off states. Reaching the job means walking states → attributes → parts → steps → revision_templates and filtering on revision_templates.job_id. I could loop over states in code and merge several LiveData sources, but one joined query returning LiveData is simpler. Room will track every joined table, so changes anywhere along that chain refresh the observer. I keep getAllCommentPartStatus as it is for callers that really have a state id.

Causes now arrive on their own schedule, possibly after addedServices has already redrawn the rows. So the adapter's causes setter must call notifyDataSetChanged. The urgency levels 6 to 8 that the quote step list saves also need labels in UrgencyMap. A test should insert comments under two jobs and check that only the asked-for job's comments come back.